In the photo album screen, the local variable holding the MediaStore query's sort clause is misspelled "sortOder". That typo makes the code harder to read and search. It should be spelled correctly without changing how images are queried or ordered.

In the photo album activity, the MediaStore image query builds its sort clause as DISPLAY_NAME plus " DESC", so "b.jpg" is listed before "a.jpg". It keeps that clause in a local named sortOder and passes it as the last argument to ContentResolver.query inside the try-with-resources block. The name is just a typo for sortOrder. It is a purely cosmetic rename that belongs with the readability cleanups elsewhere, such as replacing the raw flag number in MainActivity with named Intent flags and comparing against Build.VERSION_CODES.M instead of a bare 23.

The variable is local, so only its declaration and its one use in the query call need to change. Nothing outside this method can refer to it. The string value stays the same, so the query's result order is unchanged, and the cursor handling and column index caching stay as they are. No new test is needed beyond confirming that the code compiles and the album still lists images in descending display-name order.